The answer-card callback is out of step with the reworked question screen and the exam report provider it serves. Its accessor that returns the activity's `cmd` is called a "wrong count", which misdescribes it. Its navigation calls use the old name. Tapping a card item, "review all" and "review wrong" must keep opening the right question set at the right index.

Right now `AnswerCardCallback` does two things. It overrides `getWrongCount()` on `ExamResultFragment.ExamReportDataProvider`, but that method only returns `activity.cmd`, which describes where the exam came from, not how many answers were wrong. It also sends every navigation through `activity.switchToQuestion`. The provider's method is becoming `getFromSource()`, and the activity's navigation entry point is becoming `scrollToQuestion`. This class has to follow both, or it stops overriding the provider's method and stops resolving against the activity. I am keeping the logic as it is: rename the override, keep returning `cmd`, and point the three call sites at `scrollToQuestion` with the same arguments.

The order in the card-item handler must stay the same. `pagerAdapter.setStartPosition(position)` runs before navigation, so the pager opens on the tapped item. `isReady()` still runs first in each path. Other implementers of the provider, and any callers of the old names, probably need the same renames, and I still need to check for them. A test should pin down three things:
- Tapping an item opens "ALL_QUES" at that position.
- `startReview` opens "ALL_QUES" at 0 and `startWrongReview` opens "MIS_QUES" at 0.
- `getFromSource` returns the activity's `cmd`.